Several expense-reimbursement validators still put explicit casts to DynamicObject on values that the platform APIs already return as DynamicObject, such as the bill entity and entry rows. This adds noise and triggers redundant-cast warnings. The validators should read cleanly and behave exactly as they do now.

In the expense-item check, each bill comes from getDataEntity() on an ExtendedDataEntity and is cast to DynamicObject. Each row of the expenseentryentity collection is cast the same way when read with get(rowIndex). Both calls already return DynamicObject, and DynamicObjectCollection hands back typed elements. So the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them cannot change what is fetched, and it cannot change the null checks on company or the per-row getAllEnableExpItem lookup.

I could silence the warnings with annotations instead, but that hides the issue rather than removing it. The sibling validators for org-disable checks, trip dates, trip amount control and contract project amounts have the same pattern, so I am cleaning them together. Where removing a cast leaves an import unused, such as IDataEntityProperty, that import goes too. A test only needs to confirm that validation results are unchanged, since the compile-time types are identical.